The notice-message list and the remote-operation result log rows under the multiple-vehicles screens use the swipe-to-reveal layout from the baidulink package. That couples these screens to unrelated code. The state listener they get also reports only that a row moved, not how far it has scrolled. These rows should use a swipe layout that belongs to the multiple-vehicles feature, so the two features can change apart from each other.

Right now the item_list_noticemsg binding and the remote-operation-result-log binding both type slideNoticemsg as baidulink's SlideLayout. The Impl classes cast bindings[3] and bindings[2] to that type. The adapters MvNoticeMsgAdapter and RemoteOperationResultLogAdapter hold SlideLayout fields (slideLayout, nowSlideLayout) and implement SlideLayout.OnStateChangeListener, whose onMove takes only the layout. I am switching all of these to MvSlideLayout in multiplevehicles.view. I could keep extending or patching the baidulink class in place, but that would drag the other feature along with every change here. Its onMove gains a float scroll argument, so each listener implementation has to be updated, even where the value is not used yet.

The layout XML for both rows has to name the new class. If it doesn't, the casts in the Impl classes fail at inflate time. The binding classes, abstract and Impl, must stay consistent in field type, constructor signature and casts. The "only one row open" behaviour in onMove and the child walk in onClose should stay the same. A test should inflate each row, check that slideNoticemsg is an MvSlideLayout, and check that opening a second row still closes the first.